The Delta Force OCR recognizers each get their screen region and language behaviour from a loose shared context, and they look regions up under different call names. Recognizers written against it are inconsistent, and adding new ones or supporting both the Chinese and English game clients means touching many places. I want every recognizer, the game-profit reader included, built from one per-language profile that owns the regions, validators, normalisation and the English-or-Chinese choice. The "gameProfit" region key, its default region and the parsing and display rules should stay as they are.

GameProfitOcr keeps an OcrContext as host. Its constructor passes that host to super, then gets its region with host.loadConfig("gameProfit", PROFIT_CONFIG). parseProfit uses host.normalizeInput, host.getValidator().matches and, through formatDisplay, host.isEnglish to choose between K/M/B and 万/亿. SodOcrEngine does the same lookup with client.region(...) instead, so the context has two names for one job. The new recognizers I'm adding, MatchStartOcr and KillFeedDetector, both need a region by key, and KillFeedDetector also needs normalisation and the language flag. A LanguageProfile that holds one game language's script, regions and validators is the natural owner for all of this.

I could keep OcrContext and add more methods to it, or wrap the profile in an adapter. Either would keep the split naming and a second layer that does nothing. So I'm switching the field, the constructor and both static helpers to LanguageProfile, and renaming the lookup to getRegion. The key "gameProfit" and PROFIT_CONFIG as the default stay the same, and the Javadoc on PROFIT_CONFIG has to name getRegion now. The profile needs normalizeInput, getValidator and isEnglish with the same behaviour they have now. OcrRecognizer's constructor has to accept the profile. Both of these still need a look. SodOcrEngine moves the same way, and while I'm in there I'm fixing parseSod so it returns the normalised result instead of dropping it and returning null.

Tests should cover these cases. Null or empty text gives null. Text the validator rejects gives null. An English profile formats 1500 as "1.5K". A Chinese profile gives "1.2万" for 12k and "300万" for 3m. With no override, the region lookup returns PROFIT_CONFIG.